The Robolectric tests for the main tab activity keep their own private copies of small helpers. One grants every Bluetooth and location permission, one drains the main looper, and one looks up the fragment currently in the tab container. The same helpers, or near copies of them, also live in the paired-device map fragment tests and the history tests. They can drift apart, and a change to the permission set or the container lookup would have to be made in several places. Each helper should be defined once and shared by all the test classes.

Today MainTabActivityTest defines private static grantAll, idle and shown. grantAll grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and ACCESS_BACKGROUND_LOCATION. idle drains the main looper. shown returns the fragment in R.id.flFragment. PairedDeviceMapFragmentTest already exposes a package-visible idle and builds the same permission grant inline inside openTab. Its screen helper repeats the container lookup, and HistoryTest keeps its own shown typed as Object. That is three copies of one lookup and two copies of one permission list.

I'll make PairedDeviceMapFragmentTest the single home, since it already serves as the shared helper class with static, package-visible openTab, idle and screen. I'll add a package-visible grantAll and a shown that returns Fragment, have openTab call grantAll, and have screen go through shown(...).requireView(). A separate utility class would also work. I prefer to extend the class the tests already lean on.

In this file I'll drop the private copies and static-import grantAll, idle and shown from PairedDeviceMapFragmentTest. The imports for ACCESS_BACKGROUND_LOCATION and Fragment are then unused here. The other permission imports may still be used elsewhere in the file, so I'll check before touching them. HistoryTest loses its Object-typed shown and probably switches to the shared one. Any caller there that relied on Object-based comparisons still works against a Fragment. No behaviour changes, so the existing tests passing unchanged is the check. The permission set and the container id must stay exactly what they were.